Listing an item with photos is broken in two ways. The upload request declares the first photo twice: once with a made-up file name and a content type but no body, and again with the real file name. The server receives a malformed or duplicated photo part. When a listing fails, because of a server error, a rejected request or a missing photo file, the program only prints a stack trace and carries on as if it had succeeded. Callers cannot tell that nothing was listed. The first photo should be sent once, under its real file name with its JPEG content type, and any failure to list should surface as an error.

There are four near-identical upload paths in Exhibit, one each for one, two, three and four photos. Each builds the multipart body by hand. For photo_1 each writes a Content-Disposition line with filename "photo_1.jpg" and a "Content-Type: image/jpeg" line. After that comes a line break and then immediately a new boundary. A second Content-Disposition for photo_1 follows, this time with getOnlyFilename(filename1), then the blank line and the file bytes. So the first part has no blank line ending its headers and no body. The real bytes land in a second photo_1 part that has no content type. Photos 2 to 4 are written once each, which means only the first photo header is wrong.

The fix for the body is to write the photo_1 header once. It should carry the real file name from getOnlyFilename(filename1) and keep the Content-Type line, followed by the blank line and the bytes. Dropping the Content-Type line instead would also give a single part. I keep it because the first photo part has always declared image/jpeg, and a test can check that it sits right after the file name. I make the same change in all four methods. Pulling the shared body-building code into a helper would be tidier, but it would be a larger rewrite than this bug needs.

Error handling needs the most thought. Today the inner catch prints a FileNotFoundException and the outer catch prints every other exception, so the method always returns normally. I want a failure to reach the caller without changing method signatures. So the inner catch rethrows, and the outer catch wraps whatever arrives in an IllegalStateException. A server error also needs covering. HttpURLConnection throws from getInputStream on error codes, and that exception now propagates through the same path. There is also the case where the server answers but no listing id comes back. After reading the response, I check item.getMercari_id(). If it is still null, I throw an IOException carrying the response text, so the message shows what the server said. Item has a setter for the id but no getter, so it needs a package-private getMercari_id.

Stream handling is also off. outputStream is flushed and closed only after the response has been read, inside the cleanup block. I move the flush and close to right after the closing boundary is written, before the response is read, so the request is clearly complete first. The cleanup block closes only fileInputStream, even in the paths that open two, three or four files. I close fileInputStream2 through fileInputStream4 there as well, matching how many each method opens.

Other code follows from this. ItemToUp should fail when a price change is not accepted, and it should still try to restore the real price if the temporary change fails. ExhibitAPI and ItemToUpAPI should exit with a non-zero status on a wrong argument count rather than 0, so scripts can notice the failure.

The tests should pin down a few things. For each photo count, the body contains name="photo_N" with the real file name. For photo 1 this is followed by the content type and then the exact bytes, and name="photo_1" appears only once. A listing should throw IllegalStateException when the server answers 500, and print nothing. It should also throw when a photo file is missing, and a test should check whether that case ever reaches the server.